The authenticated API client has tests for repeated 401 answers, but none for a single one. We want a test showing that one 401 on the app login log call leads to a token refresh and a successful request, with no error reported to the caller.

The existing test unauthorisedRefreshesTheTokenTwiceThenGivesUp queues two 401s on "/AppLogin/log" and checks the give-up path. The more common case, where one 401 is followed by a refresh and a retry that succeeds, has no test of its own. A regression could leave a spurious error in the outcome even though the request recovers, and nothing would catch it. I am only adding a test here. The client code stays untouched, because I expect it already handles this case.

The test queues a single failNext for "/AppLogin/log" with 401. It then runs an AppLoginLogRequest with a fresh Outcome and waits on outcome.success through stub.await. It asserts two things. First, outcome.errors is empty, so the transient 401 does not leak out to the caller. Second, stub.server.tokensIssued() equals 2, which counts the initial token plus exactly one refresh. That pins down a single refresh and rules out both skipping the refresh and refreshing more than once.